The project-picker route serializer still names MultiProjectPickRoute.ProjectPicker as the class it reads and writes. The picker route now lives as ProjectEvent.ProjectPicker, with the serial name MultiProjectPickRoute_ProjectPicker. As a result, the serializer no longer lines up with the class the rest of the code builds and navigates with. The serializer should encode and decode ProjectEvent.ProjectPicker, keeping the same two elements, excludeIds and index, the same defaults and the same wire form. That way, saved and passed routes keep working, and the serializer matches what the build generates for that class.

Right now ProjectPickerRouteSerializer, a GeneratedSerializer, is written against MultiProjectPickRoute.ProjectPicker in five places. childSerializers() takes element 0's serializer from that class's lazy $childSerializers array and makes index a nullable IntSerializer. deserialize() reads the same lazy array, decodes into a bitmask plus excludeIds and index, and builds the object with the (bitMask0, excludeIds, index) constructor. serialize() casts the value to that class and reads its index and excludeIds fields. It writes excludeIds only when the encoder asks for defaults or the list differs from an empty list, and it skips a null index unless asked.

The root problem is that the class moved. The picker route is now ProjectEvent.ProjectPicker, while its serial name stays MultiProjectPickRoute_ProjectPicker. Every reference to the old owner therefore points at the wrong type. The serializer has to name the class that actually carries the data.

The fix is to replace the owner class in each of the five spots and change nothing else. I could rewrite the serializer around a new descriptor or hand-written element handling. I don't, because the descriptor and serial name stay the same, so the encoded form must not change. The element order, the default-skipping conditions and the bitmask constructor path all stay as they are. I'll also correct the class comment so it names ProjectEvent.ProjectPicker and its serial name, and notes that this mirrors what the serialization plugin produces for that class. ProjectEvent.ProjectPicker probably needs to expose the same things the old class did: a static $childSerializers of Lazy values, public excludeIds and index fields, and a synthetic constructor taking (int, List, Integer). I still need to check that. Any remaining references to MultiProjectPickRoute.ProjectPicker elsewhere, such as navigation calls or a serializer() companion, also need a look.

A test should do a round trip of ProjectEvent.ProjectPicker through this serializer. It should cover the default case, with an empty excludeIds and a null index, and check that both are omitted from the output. It should also cover a populated case, with a non-empty list and a set index, and check that both survive. Finally, it should decode input produced under the old MultiProjectPickRoute_ProjectPicker serial name and check that it still gives equal values.